The search feature and its neighbours turn hex literals into Compose colours in several ways: `ColorUtils2` calls, `toColor`, `toColorLongCached`, `longToColor`, `colorOf` and `hexColor`. Some of these cache and some do not. I want one consistent cached way to do it everywhere, so the code reads the same in every file and colour objects are reused.

In FilterContent the dimmed scrim sets its background with `0x80000000L.toColorLongCached()`. Other files reach the same result through `ColorUtils2.fromLongCached`, `ColorUtils2.fromIntCached`, the uncached `ColorUtils2.fromLong`, and helpers such as `longToColor`, `colorOf` and `hexColor`. I'm settling on a single extension style, `fromLongCached()` on a Long receiver, with a matching `parseHexColor()` on String, and moving every call site onto it. In this file that means swapping the import and the one call. The literal keeps its `L` suffix, so the receiver stays a Long and the 0x80 alpha is preserved.

The case that needs care is the old int-based calls. Values like `0x1A49B371` fit in an Int, so they need an explicit `L` to land on the Long overload. Literals like `0xFF...` already overflow Int and are Longs by default. I'll also check whether the old helpers are still used anywhere before removing them. A test should confirm that the scrim colour and a low-alpha value such as `0x1A...` come out with the same ARGB as before.